The new video call page cannot get what it needs from a media channel: the name to show over the picture, the size to send the phone camera at, whether the device is shared, the channel's abilities and rules, and whether PTZ is allowed. Channels should answer the page directly.

MediaChannel already holds all of this under names other pages use. There is a show name, the isSharedDevice flag, mediaAbility, rules and isLimited(), and the motion area pages already get a thin alias, getAbilitySet(). The call page asks with its own names, so I follow the same pattern. I add small delegating accessors in a "video call page" block rather than renaming fields other screens depend on. getName() returns getShowName(), getAbility() returns mediaAbility, getAuthInfo() returns rules, and isPtzForbidden() is isLimited(): a limited channel, with rules on and no auth, must not be turned. The camera capture size is fixed at 240 wide by 320 high.

Share info needs care. The device cache has the shared flag but not the owner's id or name. So I return a small CallShareInfo whose isShared() mirrors isSharedDevice and whose user id and name are null. The page must tolerate those nulls. I put @JvmName("callShareInfo") on getShareInfo(), probably to avoid a clash with an existing JVM accessor; I still need to confirm that. Tests should pin down that getName matches getShowName, the 240x320 size, that isShared follows isSharedDevice while the ids stay null, and that isPtzForbidden matches isLimited.